The events list should keep working when a cached event has no title at all, meaning an explicit null "Titel" and not only an empty string. A null title must not break the events screen. The existing test should also cover this case.

The test anEventWithoutTitleAndALinkWithoutUrlLeaveTheirListsWorking currently injects only one broken event into the "Events" cache, EV-4, whose "Titel" is an empty string. A feed can also deliver "Titel": null. That is a different path: JSON null probably reaches the model as a JsonNull or a Java null instead of "". Code that survives "" can still throw on null, and the current test never exercises that. So I turn the editCache lambda into a block that adds EV-4 and also a second entry, EV-5 with ArticleNumber 2705 and "Titel" null. I keep both in the same test. A separate test would repeat the whole drawer-opening setup for no gain.

The test should pin down that EventsActivity still opens from the "Termine" drawer entry with both entries present, and that the list stays usable. The null link Url case stays as it is. The parsing and display code for event titles probably also needs null handling, and I still need to check that. The detail fragment's action bar setup is changing at the same time, so the test may also pass through that screen.